The rename-channel screen's save logic is hard to read and maintain. Its reactive chain calls methods named `d.a`, `.a` and `.b`, so nobody can tell which operator runs at each step. The same problem appears in other install and firmware screens. Rewrite the chain with the readable reactive operators so it can be reviewed and changed safely. The behaviour should not change: an empty name or an empty channel list still skips that request, and completion still reaches the same callback.

Today, saving in ChangeChannelNameActivity shows a loading dialog and builds two streams. One starts from `newDeviceName` and either calls `setDeviceName2` or emits a null when the name is empty. The other wraps `newChannels` as a single item and either calls `renameChannels` or emits a null when the list is null or empty. A combiner that returns null joins the two streams. The result goes through `RxSchedulers.executorToMain()`, gets a main-thread scheduler, and is delivered to a `ResponseCallback<Void>`. Every one of those steps is spelled as a one-letter method on a type named `d`. That is the whole problem: the code works, but whether `.a` means combineLatest, concatMap or compose is unclear without checking each overload.

I map each call to its named RxJava 1 form: `Observable.combineLatest`, `Observable.just`, `concatMap`, `compose`, `subscribeOn` and `subscribe`. I keep the raw `Func1` cast on the channel stream and add one to the name stream, because the two branches return different Observable types and the lambdas would not type-check otherwise. I don't restructure the chain, for example by replacing `just(...).concatMap` with a plain conditional. A straight rename is what the other screens are getting too, such as AutoConnectActivity, AlmostDoneActivity and NewFirmwareActivity, and it keeps the risk low. The scheduler call after `compose` becomes `subscribeOn(AndroidSchedulers.mainThread())`. Whether that placement is the one actually intended probably deserves its own look.

A test should pin down four cases. With an empty name and an empty list, neither request fires and the success path still runs. With only a name, just `setDeviceName2` is called. With only channels, just `renameChannels` is called. A failing request reaches `onFailure`.